Reported comment IDs are stored in preferences keyed by `UserSession.getUid()`. Elsewhere in the module the current user is identified by `UserSession.accountId()`. The report key should use that same identifier, so each user's set of reported comments is stored and read per account, consistent with the rest of the module.

When a moment comment is reported, `MomentVM` reads the `CommentReportSet` string set from an SPUtils instance named with the user id plus "USER_REPORT". It copies the set before adding, because the returned set must not be changed in place. It then adds `momentId` and writes the set back. Both the read and the write build the name from `UserSession.getUid()`. Other code in the module is moving to `UserSession.accountId()` as a function call: the detail fragment's menu checks, the comment click handler and the say-hi view all use it. The report key should follow suit. Otherwise reports may be filed under a different key from the one readers use.

I'll change both the read and the write together so they always use the same preferences name. The copy-before-add and the `commentId` map stay as they are. Wherever the reported set is read back to filter comments also probably needs to key on `accountId()`, and I need to check that. If the old uid and the account id differ for a user, sets stored under the old key will no longer be found, so that needs a look. A test should report a comment and then read `"${accountId()}USER_REPORT"`/`CommentReportSet`, and confirm it contains the id.